The sign-in test for a disabled manager account is brittle. It checks only the most recently created dialog, so any other dialog shown during login can make it fail or time out. It should pass whenever some showing dialog tells the user "账号已被停用".

Today the disabled-account test sets the manager's status to "DISABLE", starts at login and enters the phone number. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that the texts in that dialog's decor view contain "账号已被停用". The check is tied to whichever dialog was created last. If the login flow probably also shows something else, such as a progress dialog, the wait can settle on that one and the assertion fails. It can also time out if the latest dialog is dismissed while the error dialog stays up.

I'll fold the text check into the wait condition. It will scan ShadowDialog.getShownDialogs() for any dialog that is showing and whose AppDriver.texts contain the message, so dialog ordering no longer matters. The separate assertTrue and the Dialog import go away. The test then pins down only that the user sees the disabled-account message.